In ExploreTopicFragment, CommentTopicViewData is imported under the alias TopicData. The name hides which type is meant and reads like a generic topic model, which is misleading next to other explore types such as ExploreItem.TopicTagData. The file should refer to the type by its real name, so readers and search tools see exactly which data class the tag-click and tag-view tracking work with. Behaviour must not change.

At present the file imports CommentTopicViewData with an alias, TopicData. It uses the alias in two places: as the parameter type of the onTagClick override, and in the type check that picks ExploreBiTracker.trackTopicTag with EventType.TYPE_VIEW. Someone reading onTagClick(data: TopicData, ...) cannot tell it is the comment-topic view data from the news.my package unless they scroll up to the imports. Searching the project for CommentTopicViewData also misses this file's uses. GraphicViewData is aliased too, as GraphicData, but I am leaving that one alone to keep this change small.

The fix is to drop the alias from the import and use CommentTopicViewData at both sites. I could keep the alias and rename it to something clearer, but any alias still means the name in the file differs from the class name. The real name is not too long and clashes with nothing that is imported. Because an alias is purely compile-time, the override signature and the is check resolve to the same type as before, so the interface contract and the smart cast to data.tag stay the same. I should check that no other TopicData reference is left in the file, since the compiler would flag it. No new test is needed. The current tracking tests, if there are any, should still pass.